The video chat controller no longer fits the rest of the app. Several classes it imports have moved: the device event listener, the AV chat device registry, the IM utilities and the toast/image helper. Its avatar-loading code also relies on image-request calls whose short names are unclear, so nobody can tell what it does. The screen should build against the current package layout, and the avatar code should read as plain image-loading steps. The peer's avatar must look the same as before: a loading placeholder, an error image, rounded corners and disk caching.

Right now `VideoChatController` shows the peer's avatar in `avatarBackground` along one of two paths. If `avatarUrl` is non-empty, the user-tips response has already come back and no new request goes out. Otherwise it takes the avatar from `ChatHelper.userInfoProvider` when cached info exists, and falls back to an empty icon. Both paths chain calls with short names like `r`, `i`, `Z`, `u`, `D` and `P` on a `ToastUtil.with(context)` request. They cast to `e.k.a.b_2` and pass `new e.h.a.p.p.b.u(25)` as a transformation. Both then call `loadRecoverImage` on the `AvChatController`. The imports point at `app.core.main.biz.avchat.ui.device`, `app.core.main.rtc`, `common.im.util` and `common.widget`. Those locations no longer match where the classes live.

I want to keep the behaviour and make it readable. `ToastUtil` is now in `app.util` and exposes `glideWith`, and the other files use it the same way. The chain becomes `load`, `error(room_loading)`, `diskCacheStrategy`, `placeholder(room_loading)`, `transform(new RoundedCorners(25), true)` and `into(avatarBackground)`. The cast goes to `e.k.a.GlideRequest`. For the cache constant I read `e.h.a.p.n.k_2.a` as `DiskCacheStrategy.ALL`. That matches how other call sites now map their constant `d` to `RESOURCE`. I could import `GlideRequest`, `DiskCacheStrategy` and `RoundedCorners` at the top instead. I write them fully qualified inline so the edit stays inside the two blocks and the import section only changes for the relocated classes. The other imports move as well: `DeviceEventListener` to `avchat.state`, `AvChatDeviceRegistry` to `app.avchat`, `ImUtils` to `lib.im.util`.

Some edge cases matter. In the else branch `icon` can still be empty when there is no cached user info. The request then receives that value, and the error or placeholder drawable should show, as it did before. I must not add a guard that skips the load, or a stale avatar could stay on screen. `loadRecoverImage` has to run after each load, unchanged. I also need to confirm that the generated `GlideRequest` offers the `transform(Transformation, boolean)` overload that the chain relies on. Other files assume it does, but it is worth checking.

Once the moves are complete, any other file that still imports the old `DeviceEventListener`, `AvChatDeviceRegistry`, `ImUtils` or `ToastUtil` paths will probably fail to compile, so I should search for them. For testing, the build must succeed. On a device, the avatar should show with rounded corners, the loading placeholder, and the error image for a bad URL. The empty-URL path should still fall back to the cached user-info avatar and still trigger the user-tips request.